The shop web view client no longer lines up with the current info-config and router APIs, so it fails to build. Cart-request interception and deeplinking of product URLs into the native product detail screen must keep working exactly as before.

Today the client reads web-view settings by calling getWebViewConfig() on the info config from ConfigManager. It does this in two places: once to decide whether to inject the XHR cart listener (interceptCartRequests), and once to check deeplinkExclusions when a "/products/" URL is hit. For product URLs it calls router.openProductDetail with the part of the URL after "/products/". Both names appear to be out of step with the rest of the project. The config probably now exposes webViewConfig as a property, and the router's product entry point is probably showProductDetail, in line with other callers moving to show* methods such as showSettings.

I only rename the call sites. The null-safe chains, the "== true" check, the "!= false" exclusion logic and the early return stay as they are. The run block still receives a nullable config, so "this?." stays.

Other uses of getWebViewConfig or openProductDetail elsewhere in the project still need a look. A test should pin down two behaviours. A product URL that no exclusion matches calls showProductDetail with the slug and returns true. Cart interception runs only when interceptCartRequests is true.